When someone binds a QQ or other third-party account through the "other user" screen, the username, password and phone are placed raw into the query string. A password such as "12&34=56" then breaks the request, and the server sees different fields. Binding should pass these values through intact, as registration and login should, so any characters work.

In UserSetOtherActivity, the bind path builds a query string by hand. It joins openId, type, userNameStr and userPwdStr, plus userPhoneStr in the BindUser case, with "&" and "=". It passes this to XmlWebData.getString as "Bind" or "BindUser". An "&", "=" or "%" inside a value splits or corrupts the parameters. I will wrap the user-typed values in URLEncoder.encode with "UTF-8". I leave openId and type alone, since they come from the provider and the app. The encode call throws UnsupportedEncodingException, so it has to run where checked exceptions are already handled; I still need to confirm that this block sits inside a try.

The same problem probably exists in the registration, login and find-password flows, which put values into a map. They should get the same encoding, moved inside their try blocks. A test should bind with a password like "12&34=56", then confirm that logging in with the encoded form "12%2634%3D56" returns the same userId. Logging in as a user whose password contains "&", "=" and "%" should also succeed.